Tests that drive pages through the test screen helper fail with "no web page shown" whenever the web view is not currently shown. A web view that exists in a window but isn't visible should still be found, with a shown one preferred when both exist, so tests can reach it.

Right now `page()` walks every window root from `windows()`, and `webViews` collects only the WebViews whose `isShown()` is true. It returns the last one collected and throws "no web page shown" if there are none. So when a page's WebView sits in the hierarchy but isn't shown, the helper can't reach it, even though Robolectric doesn't run the page anyway and visibility tells us little.

I'll drop the `isShown()` filter from `webViews` and collect every WebView. Then I'll sort the list by `isShown` before taking the last entry. `false` orders before `true`, so a shown view still wins when one exists. The sort is stable, so within each group the traversal order holds, and the last entry still leans toward the later window. I'm sorting rather than doing a two-pass search because it keeps the code short. The error message loses "shown", since visibility no longer matters for finding the view. A test should cover three cases: a hidden-only WebView is found, a shown one beats a hidden one, and an empty tree throws.